On the assignment history screen, pulling up to load more records does not reliably show the newly fetched rows. Also, if a load-more request fails, retrying skips a page instead of fetching the one that failed. Loaded pages should appear correctly, and failed pages should be retried.

In the load-more branch, the code appends the new page to listdata and then calls notifyItemRangeChanged starting at listdata.size(). That size is taken after the append, so the range begins past the end of the list. It also tells the adapter that items changed, when they were actually inserted. RecyclerView therefore gets no correct signal about the new rows. The fix is to call notifyItemRangeInserted, starting at the old size: listdata.size() minus the page length, with the page length as the count. I could call notifyDataSetChanged instead, but that throws away animations and rebinds everything.

In the failure callback, both the refresh and the load-more are finished, but pageNo keeps its already-incremented value. The next pull then asks for the following page, and the failed one is never fetched. I'll decrement pageNo on failure, guarded by pageNo > 1 so a failed first load or refresh doesn't push it below one. This probably assumes the increment happens before the request is sent, which I still need to confirm in the load-more handler. A test should check that the inserted range starts at the old size, and that a failed load-more followed by a retry requests the same page number.